The start command is meant to run the app under Robolectric the way Android starts it. Today it never follows the launcher's routing. The launcher decides where to go from a background scheduler, after waits of up to about five seconds. The command idles the main looper for two seconds of virtual time and then checks once for the next activity, so it finds none and stops on the launcher. It should follow the launcher to the activity it routes to, as a device would.

Right now each hop builds the activity with setup(), idles the main looper by two seconds of Robolectric's clock, and reads getNextStartedActivity once. That clock only moves main-looper work. The launcher routes from a background scheduler, so its waits run on real time, and by the time I check, nothing has been started yet. Idling for longer in virtual time would not help. I need to advance the looper and also let real time pass. So I poll: on each pass I idle 100 ms, sleep 100 ms, then check for the next intent. I stop at the first non-null intent, or after 60 passes, which is roughly six real seconds and covers the launcher's worst case of about five. I reset next to null before the loop so a hop with no routing ends the outer loop. The outer loop's limit of 5 hops stays the same.

Frames also matter. With the choreographer unpaused, frames are not tied to the looper's clock. I pause ShadowChoreographer so frames follow the looper, as on a device. Probably this lets the launcher's pre-draw listener keep the system splash up until it routes, by cancelling each frame. A check should confirm that the start command prints the routed activity after the launcher, not just the launcher.